In WebLoginFragment's `handle`, the JSON object parsed from the web login message has the generic name `obj`. It should carry a name that says it holds the logged-in user's data, so the login handler reads clearly. Login behaviour must not change.

Right now `handle` builds a JSONObject called `obj` from the incoming message. It then reads userId, userName, bindWechat, loginType, nick, phone, head, auth and authorizeCode from it. The loginType is reduced to "1" or "0", and the token and loginType go to `UnionSDK.getInstance().setLoginToken`. The name `obj` says nothing about what the payload is. Anyone reading further down has to work out that these fields describe the user who just logged in. I'm renaming the variable to `user` so that every field read says plainly where it comes from.

This is a pure rename within one method's local scope. The `getString` versus `optString`/`optBoolean` calls stay exactly as they are, as do the loginType normalisation and the discarded `optString("phone")` result. Nothing outside the method can refer to the local, so no other code needs editing. I'll check that no other local in `handle` is already named `user`, to avoid a clash. Behaviour is unchanged, so existing login tests, if any, should pass untouched.